DefaultToolbarMenu does not satisfy the ToolbarMenu contract as it stands: its layout is exposed as an overriding Kotlin property, which does not match how the interface exposes the menu layout. The class needs to implement that contract properly, while notification badge behaviour stays the same.

Right now the constructor declares `override val layout: MenuLayout`, and `updateNotificationBadge` pushes counts into that layout. ToolbarMenu probably declares the layout as a getter method, most likely because it is a Java interface. A Kotlin property cannot override a Java-style method, so the override does not line up. Renaming the interface or turning it into a property would ripple out to other implementers. I'd rather keep the interface alone. I'll hold the layout in a private constructor property, `menuLayout`, and implement `getLayout()` as a plain function that returns it. The private name avoids a clash between a `layout` property accessor and the explicit `getLayout()`.

The badge logic stays as it is. A count of zero or below becomes 0, a positive count passes through unchanged, and an error also shows 0. The only change is that these calls now go through `menuLayout`. Any Kotlin caller that reads `.layout` on the concrete DefaultToolbarMenu type still needs a look, because they may have to call `getLayout()` instead. A test should check that `getLayout()` returns the instance passed to the constructor. It should also cover the three badge cases: a negative or zero count, a positive count, and an error from `getNotificationCountUseCase`.